The task-metadata DAO and the code around it return stream types with unclear names (S5.f_2, p_2, S5.b_2). Callers cannot tell what kind of stream they get and have to call operators with equally unclear names. I want getAll, getByTaskId and insert to return the standard RxJava Flowable, Observable and Completable, so the code is readable and the usual operators work.

Today getAll on TaskMetadataDaoImpl returns an S5.f_2 built over a query that is created once per call. getByTaskId returns a p_2 of a possibly empty list. insert wraps its transaction in S5.b_2.n(callable), with i() in a finally block. Callers then use opaque operators. TaskMetadataRepository calls Z to map and P to get an observable, and TaskManagerImpl calls r, d and k. Their own null-check messages already say "map(...)" and "toObservable(...)", so these types are probably the usual Flowable, Observable and Completable. I will name them directly rather than add an adapter layer that converts at each boundary. insert becomes Completable.fromCallable around the same body, and the transaction order stays as it is.

The signatures have to move together. That means the abstract TaskMetadataDao, LocationDataSource, TaskMetadataRepository, TaskDaoImpl (delete, getAll, getById as Single) and TaskManagerImpl, where andThen, doOnComplete and subscribe replace the old calls. Other implementers or callers of these interfaces probably need the same update and still need a look. The return types stay raw where they were raw before.

Tests should pin down three things. getAll emits the full table. getByTaskId emits an empty list for an unknown task and does not error. insert completes, the row is then readable, and an exception during the insert reaches onError.